Localized UI text is looked up through several different helpers across screens: `t25.D0`, `ListUtils.localize` and `ListUtils.localizeString`. That scatter makes it hard to tell where translated strings come from and hard to change lookup behaviour in one place. All screens should resolve string keys through one shared, clearly named lookup, and every label should look exactly as it does today.

In the date strip and scroll buttons of this file, the header and the two button labels are fetched with `t25.D0` using the keys "date", "go_to_top" and "go_to_bottom". The date header is uppercased afterwards. Elsewhere the same job is done by `ListUtils.localize` and `ListUtils.localizeString`, and the chart heading passes a `Pair` argument for a named placeholder. I want one entry point, `UiHelpers.localizeString`, used by all callers. The obvious alternative is to keep `t25.D0` and repoint the others to it. I am not doing that because the name is unclear and says nothing about what it does.

In this file the swap is mechanical. The keys stay the same, the date header keeps its `.uppercase()` call, and the weight checks and button wiring are untouched. I still need to check that `UiHelpers.localizeString` supports the placeholder-`Pair` form, that it resolves keys the same way `t25.D0` did, and that every remaining caller in the other files moves over too. A test should confirm that these keys produce the same strings as before, including the uppercased date header and a chart heading with its name substituted.